In the visitor screen, the code that handles a picked card image and the code that builds the "Camera or Gallery" chooser use meaningless local names such as bitmap1, ff2 and builder11. Anyone reading or changing the attachment flow has to trace each variable to learn what it holds. Please give these locals names that say what they are: the downsized image that gets encoded, the file made from the resolved path, and the photo-source dialog builder. This is a readability cleanup only. Attaching a card image and opening the chooser must behave exactly as they do now.

Right now the image-result handling declares a nullable Bitmap called bitmap1. In the Google Photos content-URI branch it resolves a path from the input stream, wraps it in a File named ff2, decodes it, and fixes orientation with Utility.modifyOrientation. It then stores a 512-sized copy from Utility.getResizedBitmap in bitmap1. The other branch also assigns bitmap1 from getResizedBitmap. Afterwards bitmap1 is force-unwrapped and Base64-encoded into attachcardimage. Further down, builder11 is the AlertDialog.Builder for the Camera/Gallery chooser, and it is shown only when isNetworkConnected() returns true. None of these names says what the variable holds. That is the whole problem.

I'll use reducedImage for the resized bitmap, because the thing that matters about it is that it is the downsized result. I'll use photoSourceBuilder for the dialog builder, because the dialog asks where the photo comes from. ff2 becomes file. That name is already used in the second branch, but the two are declared in separate branches of the if/else, so they don't clash. The comment above the force-unwrap names the variable, so it has to change too. Otherwise it would point at a name that no longer exists. I'm leaving other oddities alone, such as the unused size value and the !! on the path. Changing them would alter behavior or widen the scope beyond naming.

All of these are locals inside single functions. Renaming them can't affect any other file or any callers, and the compiler will catch any use I miss. I should still search the function bodies for every use of bitmap1 and builder11: the setCancelable, setTitle and setItems calls, and the show() call in the connectivity check. No stray reference should be left.

No new test is needed beyond the behavior staying the same. A check should still show that picking an image from Google Photos and from a normal gallery path both produce a non-empty attachcardimage and call attachcard(). It should also show that the chooser opens when online and falls back to the no-internet toast when offline.